The login forms pick the wrong state because `getState()` always treats the app as offline, even while it is connecting to or connected with the server. The online flag should reflect the real server connection so the correct login form appears.

Right now `getState()` in `LoginFormsStateHelper` sets `isOnlineNow` to a hard-coded false and never changes it, even though it fetches `serverState` from the connection changes handler right after. So the debug log always reports "online = false", and anything later in the method that branches on `isOnlineNow` probably always takes the offline path. I still need to read that logic to be sure. The fix is to derive `isOnlineNow` from `serverState`. To do that I move its declaration below the `serverState` lookup.

I count both `CONNECTING` and `CONNECTED` as online. A client in the middle of connecting should probably not be pushed to an offline form and then flip back a moment later. Every other `ServerState` value stays offline. The comment about the raw state being downgraded below suggests a later step may still adjust things, so I leave that alone. Tests should cover each `ServerState` with logged in both true and false. They should check that `CONNECTING` and `CONNECTED` give the online result and that the other states do not.